The fragments still reach for helpers through meaningless names: the view-model delegate is created with `c.w(LazyMode.NONE, …)`, and the status-bar padding extra is computed with `c.o(10)` imported from a glide package. Nobody reading DoWhatFragment can tell what these do without digging. I want the lazy view-model and the padding conversion expressed through the standard Kotlin lazy API and a clearly named app dp-to-px helper, so the fragment reads plainly and matches its sibling fragments. Behaviour should not change.

Right now DoWhatFragment builds `viewModel$delegate` by calling `c.w` with `LazyMode.NONE` and a `LazyInitializer` wrapping a `FragmentProvider(this, 23)` with tag 21. Its field type is `lazy.Lazy`. In the view setup it pads the root by the status bar height plus `c.o(10)`, keeping the left, right and bottom padding. The `c` import comes from `com.bumptech.glide`, which says nothing about what these calls mean. From how they are used, `c.w` is probably a lazy factory and `c.o` probably converts dp to pixels.

I want to move this file onto `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `LazyKt.lazy`. The padding call should go through `AppUtils.dp2px` from the app package. The same rewrite is being done in AddHabitsFragment, HomeAnalysisFragment and TabRecordFragment, so it makes sense to use the same targets here and not add yet another wrapper. I keep the `NONE` thread-safety mode and the initializer arguments (23 and 21) exactly as they are, because the delegate is only touched on the main thread. `LazyInitializer` itself stays in place; only the type and factory around it change. I also keep the imports in the order of the rest of the batch.

I still need to confirm that `AppUtils.dp2px(10)` returns the same pixel value `c.o(10)` did. A mismatch would shift the top padding. The other thing to check is that `LazyInitializer` implements the function type `LazyKt.lazy` expects. A quick check should confirm the view model still resolves on first access and that the root's top padding is unchanged on a device.